The coupon screen's analytics effect is written against unclear placeholder types and calls: `SegmentedProgress`, `currentPage()` and `markBadgeRead`. The coupon pager is driven by Compose's pager. The effect should read the actual pager state and log "coupon_all" or "coupon_specify" through the real analytics call. The other coupon helpers need the same treatment, so the screen builds and the events still fire.

Right now `MyCouponsAnalyticsEffect` takes its pager as `SegmentedProgress`, calls `currentPage()` on it and reports through `analytics.markBadgeRead`. None of these line up with Compose. `MutableState3` is also used in the constructor without being imported. I plan to type `viewModel` as `androidx.compose.foundation.pager.PagerState` and read its `currentPage` property. I will import `MutableState` under the `MutableState3` alias so the existing parameter type resolves. Reporting will switch to `badgeRead` on `MainViewModel`, which I still need to confirm exists with a string parameter.

The logic stays the same. While `expandedState` is true, one call sets it to false and logs nothing. Otherwise page 0 logs "coupon_all" and every other page logs "coupon_specify". This matches the neighbouring changes: the page effect moves to `PagerState` with `spring()`, and the countdown moves to `MutableState`. A test should pin the skip-once behaviour and the page-0 versus other-page event names.